The sound machine's index page shows the signed-in account's favourites through a workaround. The list adapter it uses makes one row per list given, so the page hands it the same list once per entry and overrides row taps so that each row plays the entry at its own position. Meanwhile the other pages each use their own variant of the playlist adapter. I want one shared adapter that shows one list's entries as a row each. The index page should use it with the standard row holders, keep one row per favourite, and have a tapped row play its own entry.

Today FragIxsaVexIndex builds a `playlist.ui.PlaylistAdapter` with an anonymous ViewFactory. That factory creates a ListRowHolder whose onItemClick sends `data.getList().get(position)` to IxsaVexDispatcher, and it borrows ListHolderFactory only for the layout type. In that adapter, "Normal List" makes a row for each list it is given, so onLoaded passes `Collections.nCopies(size, list)`, and row i shows entry i of its copy. The custom click exists because the sound machine otherwise plays a list's first entry. Both pieces only make up for an adapter whose rows are lists rather than entries.

The shared adapter I'm consolidating on counts rows as the entries of the first list and binds each holder with that first list and the row position. The index page can therefore pass `Collections.singletonList(list)` and use `new ListHolderFactory(this)` directly. The overriding factory and the IxsaVexDispatcher, ListRowHolder, ViewFactory and BaseViewHolder2 imports all go away. I still need to confirm that the standard row holder from ListHolderFactory, given (list, position), opens the entry at that position rather than the list's first entry. If it doesn't, dropping the override would break taps here.

The same consolidation touches other callers. ListSectionHolder moves off `list.adapter.PlaylistAdapter` and its boolean constructor to the string layout type. FragSoundCloudIndex switches to "Account List". The load-more addItems leaves the old adapter, and the shared one now appends a page's entries to the first list's. Edge cases: an empty or null result gives an empty list and no rows, and a null first list also gives none. A test should load an index with several favourites, check that there is exactly one row per entry, and check that tapping row i plays entry i and not entry 0.